Several screens (hidden audios, notes, home, app locker, videos, hide apps) probably track their "native ad was seen, refresh may load" flag under names the shared ad state does not provide. Separately, the hidden photos empty-list path clears a flag other than the one its countdown reads. Each screen needs a flag it can set and clear reliably.

Today AdState has a single `nativeRefreshEnabled` boolean. Its comment ties it to hidden photos and the dashboard: once the native ad is seen, the countdown's end may load a fresh one. The other screens probably refer to the same idea as `nativeAdRequested`, `canShowAd`, `interstitialReady`, `adAllowed` and `adEnabled`, and AdState has no field for them. In MediaListObserver, the hidden photos empty-list branch sets `bannerEnabled = false` on `getAdsRepo()`. By the comment, hidden photos uses `nativeRefreshEnabled`, so that write probably misses the flag its refresh depends on, and an empty list does not stop the refresh.

I could rename every screen's usage to `nativeRefreshEnabled`. Instead I add plain public booleans under each screen's own name and extend the comment to map each name to its screen. This keeps call sites unchanged. These are independent fields, though. Setting one does not touch the others, so each screen must read and write only its own. I also point the hidden photos empty-list branch at `nativeRefreshEnabled`. A test should pin that an empty hidden-photos list leaves `nativeRefreshEnabled` false, and that each new flag starts false.